The chat share views load their thumbnails through the image loader using several inconsistent calls: displayImage, loadImage, and the unclear a().a(...). The image loader is moving to a new package with a single loadUrl entry point. Every share view should use that one call, so the thumbnails keep loading.

In LeftShareModel, both the group-chat branch and the one-to-one branch call ImageLoader.getInstance().displayImage(context, url, shareImageView) before setting the title and content text. The sibling share views each call the loader differently. LeftShareWebModel uses loadImage, and RightShareModel and RightShareWebModel use ImageLoader.a().a(...). The loader is being consolidated under com.image.ImageLoader with loadUrl(context, view, url), so each old call site has to move to the new method.

The important detail is that the argument order changes: the view now comes before the url. Swapping only the method name would not compile here, because the url is a String and the view is a SimpleDraweeView. I update both branches in this file. I also need to check that its ImageLoader import points at the new package, as the other share views' imports are being changed to. A useful test binds each branch with a known share bean and checks that the image view receives that bean's url.